After Bluetooth is switched off and then back on, BLE scanning does not resume. Later requests to start scanning are silently ignored, because the service still believes a scan is running. Scanning should start normally after the adapter comes back so that device discovery keeps working.

In the service's stop path, isScanning is set to false only when mBluetoothAdapter.getBluetoothLeScanner() returns non-null. The existing comment says so directly. When the adapter turns off, the scanner is gone, so the flag stays true. Every later scanForDevices(true) call then treats the scan as already running and does nothing. When the adapter goes off, the system ends the scan itself, so there is nothing left to stop. Only our bookkeeping is stale.

I'm keeping the stop path as it is, because calling stopScan without a scanner isn't possible. Clearing the flag unconditionally there would mix two separate concerns. Instead, the STATE_OFF handler in ProvisioningActivity's actionStatusChange clears isScanning right after calling scanForDevices(false). That puts the reset at the point where we know the adapter is down. I'll update the comment here to describe this arrangement. Other Bluetooth-off handlers probably need the same reset and still need a look. A test should turn the adapter off during a scan, turn it back on, and check that scanForDevices(true) starts a new scan.